The search click handler builds its HTTP request through cryptic calls on classes named a_2 and u in a com.loopj.android.a package, with every operation spelled as a method called "a". Nobody can tell a header from a parameter from a POST at a glance. It should use the readable loopj async HTTP API, matching the other listeners being moved the same way.

Right now SearchClickListener2's onClick creates a com.loopj.android.a.a_2 client and calls client.a to set the JSESSIONID cookie. It fills a com.loopj.android.a.u with rp.a for phonelogin, the md5 of the password, sousuotype and sousuoInput. It then sends everything with another client.a call to the sy_sousuosyA.do URL, handing the result to SearchResponseHandler2. The single overloaded name "a" hides what each call does. The only way to tell a header from a parameter from a request is to check which object the call is on and count arguments.

I'm switching to com.loopj.android.http.AsyncHttpClient with addHeader and post, and RequestParams with put. This follows the same pattern as SousuoSearchClickListener, SousuoHistoryItemClickListener, CollectClickListener2 and AddCategoryClickListener4. This file uses fully qualified names inline, so I keep that style and don't touch the imports. The keys, the URL, the handler and the try/catch stay exactly as they are, so the server should get the same request. I'm assuming the old client.a was a POST; I should confirm that against the old class before relying on it. Other callers of the a_2 and u classes still need a search so the project builds. A test should check that a search click sends a POST to sy_sousuosyA.do with the cookie header and all four parameters, and that SearchResponseHandler2 receives the reply.